Many of the job tests copy the same blocks of code. One waits for the screen a route or caller starts: it idles the main looper, polls for the next started activity, sleeps between tries and asserts something came back. Another signs in a test user. The copies drift, for example in their failure messages, and each new test gets longer. Tests should share one helper for each of these jobs.

Each of these tests calls a route and then runs its own loop of up to 250 passes. Each pass idles the main looper, asks shadowOf(caller).getNextStartedActivity(), and sleeps 20 ms if nothing started yet. The loop ends with assertNotNull. The real-time wait is needed because ARouter runs its interceptors on a worker thread and then starts the screen on the main thread, so a single idle isn't enough. The caller is sometimes the Application and sometimes an Activity like the level-detail page. Both are ContextWrappers, so a shared helper should take a ContextWrapper. Several tests also build a UserInfo by hand and save it through UserManager, so I'm adding a signIn(uid) helper to the shared run.Session class as well.

In this test I replace the loop with Session.started(app). The shadowOf import is then unused, so I drop it. The route name, the class-name assertion and the buildActivity step stay the same. The failure message changes to a single shared one, "the caller started no screen". The helper must keep the same bound and sleep so the tests stay just as robust. Signing in through the helper also sets the user name, which the hand-written copies didn't do, and it's probably harmless.